On the quiz master question screen, a successful question start gets handled again whenever the screen returns or is recreated, for example after rotation or back navigation. The observer then sees a stale success and repeats its reaction. Each successful start should be delivered exactly once.

QMasterQuestionViewModel exposes `events` as a plain MutableLiveData<Unit>, and it is set only when starting a question succeeds. LiveData keeps its last value and replays it to every new or re-subscribing observer. So once a start succeeds, a recreated fragment or one coming back from the back stack receives that Unit again and repeats the reaction, which probably means navigating or showing the question a second time. The signal is an event, not state, so holding on to it is the actual bug.

The project already has a SingleLiveEvent in the livedata package, so I'll type `events` as that instead of clearing the value by hand after each read or wrapping it in a consumable holder. Failed starts still emit nothing. The observers probably need no changes, though they deserve a quick look. A test should confirm that one successful start reaches the observer once and is not redelivered to a later observer.